The test suite includes a case claiming that switching off the double-lock wallpaper clears it even when accessibility is revoked. That is not behaviour we want to promise, so the case should go. The remaining accessibility-on test should read as one self-contained test.

Right now a private helper, switchOffTheRunningWallpaper, holds the whole scenario. It resets ClearShadow.cleared and grants SET_WALLPAPER_COMPONENT. It sets the wallpaper component, clicks the switch, and asserts both that the saved bitmap path is empty and that the shadow recorded a clear. Two tests call it. One turns accessibility on first. The other, offClearsTheWallpaperEvenWithAccessibilityRevoked, skips that step. That second case pins down a guarantee about the no-accessibility path that we don't intend to keep, so I'm dropping it instead of rewording it.

With only one caller left, the helper is just indirection. I'll fold its body into theSwitchShowsTheRunningWallpaperAndOffClearsIt, directly after accessibilityOn(), and keep the ClearShadow config and the assertions as they are. When I inline it, the explicit reset of the static ClearShadow.cleared flag disappears too. I still need to check whether any other test can leave that flag true before this one runs. If one can, the assertTrue check could pass without a real clear, and the reset should stay at the top of the test.